The offline load test repeats, step by step, the routine of running EntryActivity until it starts MainActivity, which the shared test helpers already perform inside the online load. Tests should share one way of driving the entry screen to the main screen, so that a change in that flow only needs fixing in one place.

Right now loadOnline starts FestivalServer, builds EntryActivity through Robolectric with setup(), idles until nextStarted() yields an intent, asserts that the intent targets MainActivity, and returns it. The offline test in LoadTest needs the same sequence but without the server, so it carries its own copy: build, idle, assert the class name. These two copies can drift apart. Giving loadOnline a flag to skip the server is one option, but it would blur what "online" means, and the offline test also calls setOnline(false) on its own.

So I'm splitting loadOnline. The part after the server start becomes a helper that only drives EntryActivity to MainActivity and returns the intent. loadOnline keeps its name and behaviour: it starts the server and then calls the helper. LoadTest then calls the helper directly, and its assertions on ListOfEverything's lists stay as they are. The check on MainActivity's class name now lives inside the helper. Other callers that are not shown probably need a look for the same duplicated sequence.